The view model that runs the full "sync now" from home is called SyncViewModel3. The name says nothing about what the class does, and it reads like a leftover numbered copy of SyncViewModel. Rename it so the name describes its role as the full sync. Behaviour must stay exactly the same, and every caller and test must still build and pass.

SyncViewModel3 is the view model behind the full sync. HomeFragment obtains it through a custom ViewModelProvider.Factory in createMainViewModel. SyncBackgroundService builds it directly with syncManager, uid, companyId, bearerToken, isSyncAllowed and user.role, after removing the old instance's syncStatus and userStatusLiveData observers. The number in the name is meaningless, and it sits next to SyncViewModel, which HomeFragment also uses as serverViewModel, so readers can't tell the two apart. I'm choosing FullSyncViewModel because the test file already describes this class as "the full sync from home". It is a plain rename with no change to the constructor or to the logic.

The class file and its test move to FullSyncViewModel and FullSyncViewModelTest. I also have to update every place that names the class. In the service that means the import, the lateinit field type and the constructor call. In HomeFragment it is the import, the field, createMainViewModel's return type, the factory's isAssignableFrom check, the constructor call and the get call. SyncBackgroundServiceTest casts the reflected "syncViewModel" field, so its cast needs updating too. The field name itself stays unchanged, which keeps that reflection working. Anything else that refers to the class by name, such as a ProGuard rule, a string or a doc, still needs a search. The existing tests should pass unchanged apart from the names.